The production sheet panel no longer fits the rest of the application. The other dock panels now take a `Drill` as their controller instead of the old spreadsheet type. They also use the renamed dock-panel and navigator-listener methods, so this panel no longer builds against them.

Separately, code that moves the panel in and out of its own production window has no clean way to record or ask whether the panel is currently detached. Today it can only poke the public window field.

The panel should work with the current controller and docking APIs, behave exactly as before, and expose its detached state consistently.

Today `ProductionPanel` holds a `Spreadsheet` controller and takes one in its constructor. The rest of the surrounding code has moved on. Other `DockPanel` subclasses and the options code now pass an `app.curve.Drill`, so `ProductionPanel` has to accept and store a `Drill` too. The import, the field and the constructor parameter change together.

The panel also configures itself through `DockPanel` calls that have been renamed. `setDockSide` becomes `setControlSide` and `setClosable` becomes `setControlFlag`. `setHeaderComponent` becomes `setEastContent` and `setHeaderHeight` becomes `setControlSize`. `setTitle` becomes `setControlText` and `setContent` becomes `setCenterContent`. I keep the same arguments: side 1, not closable, `pinPanel` in the header slot, size 15, the same localized title key, and `mainPanel` as the body. That way the layout should not change, only the names.

The anonymous `CommandListener` on the workspace navigator has the same problem. `onDisabled` and `onEnabled` become `controlHidden` and `controlShown`, matching what `PerspectivePanel` now overrides. The bodies still call `setEnabled(false)` and `setEnabled(true)`. Because the methods carry `@Override`, a wrong name fails to compile rather than silently never firing, which is a useful guard.

For the detached state, the panel currently exposes only the public `detachedWindow` field. I considered treating "window is non-null" as meaning detached. An explicit boolean plus one setter that records both values together is clearer, and it gives callers one place to update. I add `setDetached(boolean, ProductionWindow)`, `isDetached()` and `getDetachedWindow()`, and leave the field public so existing readers keep working. One edge case: the setter does not enforce that the flag and the window agree. A caller could pass true with null, or false with a window, so callers should clear both on reattach. Whatever creates or closes a `ProductionWindow` probably ought to call the setter, and that still needs a look, since further files change alongside this one.

A test should cover three things. First, `setDetached(true, w)` should make `isDetached()` return true and `getDetachedWindow()` return `w`, and `setDetached(false, null)` should reverse both. Second, firing hidden and shown events through the navigator should toggle `isEnabled()` on the panel. Third, construction with a `Drill` should still produce a visible, non-closable panel with the pin panel in its header.